The exception mapper still depends on the old `app.zenlevex.ZenleVexApiError` type and on `ApiException2.HttpException2`. Both are being renamed or replaced as part of the error-model cleanup, so this file needs to follow along. It should still compile and map every upstream exception to the same app-level error as before.

Right now `ExceptionMapper` imports `ZenleVexApiError` from `app.zenlevex`. It maps `CommonHttpException.RequestFailureException`, `RestaurantException.BadRequestException` and `RestaurantException.NotFoundException` to `ApiException2.HttpException2(throwable.code)`. The error types are being consolidated. The ZenleVex error now probably lives as `DomainException` in `app.error`, and the HTTP case in `ApiException2` is named `HttpException`. The old names probably no longer resolve, which is why this file has to change.

The mapper probably uses `ZenleVexApiError` in several branches further down. Rather than rename each of them, I'll import `DomainException` under the alias `ZenleVexApiError`, so the `when` body stays as it is. The cost is that the alias hides the real type name, and a later pass could drop it. The three HTTP branches switch to `HttpException` and keep passing `throwable.code` unchanged. Other callers of `HttpException2` or `app.zenlevex` still need a look. A test should pin down that each of those three exceptions yields `ApiException2.HttpException` with the original status code, and that the branches using `ZenleVexApiError` still match the new type.